When a user taps Play on a talk in the Mind library, nothing on the row changes while the audio downloads. The button keeps showing Play until playback starts, which on a slow or stalled mirror can take a long time. The row looks unresponsive, and users may tap again. The row whose talk is being fetched should show a spinner in place of its play button while the download is in progress. Once playback begins, it should show Pause as usual.

SessionItem builds the play button as a PlaybackControl. Its first argument is always false, and that argument is probably the loading state, so no row can ever show a spinner. The method also takes a compact flag. When compact is set, the subtitle and the "Not now" button are hidden. The only caller I see in the library passes false for compact, so the flag seems to do little. I plan to turn that parameter slot into loading and pass it straight to PlaybackControl. The subtitle then shows whenever it is non-empty, and "Not now" shows whenever onDismiss is non-null. The SmartAlarmContent restart lambda receives the new flag in the same position, so recomposition keeps the spinner. SmartAlarmContent itself and any other callers of SessionItem still need a look, to be sure none depended on compact meaning "hide".

Only the row being fetched should spin, not every row. MindPages.library therefore needs a fetching flag. A row counts as loading when fetching is true, the picked value is a Talk, and its id matches that row's talk. This works because picked holds the talk handed to onPick last. I am choosing not to keep a separate "loading id", since picked already identifies the talk.

The test should start the download against a mirror that accepts the connection and never answers. While it hangs, an indeterminate ProgressBar should be visible and "(Play)" should be absent. After that mirror closes, the next mirror serves the file. The test should then check that the spinner is gone and "(Pause)" appears.